The SDK's dialog code is hard to read because of throwaway local names. In the login dialog's success handler, the parsed user info is held in jsonObject1, the username in un, and the login analytics payload in jsonObject2 and data1. A one-off local s holds the MD5 sign that is passed to the third-party login intent. I want these renamed or inlined so the code says what it holds, to match a cleanup across the other dialogs and the JS bridge. Login behaviour, stored preferences and the analytics payload must stay exactly the same.

Right now the login success path in LoginDialog takes the "userInfo" string from the response and parses it into a JSONObject called jsonObject1. It reads uid, realName, idCard, age, telphone and userName from it, with the last one stored in a local named un. It then writes these into SPModel: uid, user name, password, login status, third-login false, and the login user pair. After that it builds an analytics event. The outer object, jsonObject2, gets eventType "custom" and a nested data1 that carries eventName "login" and an eventParams object with isSuccess true, and it is sent through AnalysisLogUtils.customEvent. In the third-party launch path, a local s holds MD5Util.toMD5("yyjiasdk") only so it can be put into the intent as "sign". None of this is wrong at runtime. The problem is that the names give no hint of what each object is, which makes the nested event structure easy to get wrong when someone edits it.

I'll rename jsonObject1 to userObject and un to name. I'll also rename jsonObject2 to eventObject and data1 to eventData. These are the same names I'm using in the sibling dialogs and SdkJs, so the event-building code looks the same everywhere. For the sign, I'll inline the MD5 call into putExtra, because the local is used once and has no meaningful name. I'm choosing pure renames over pulling the event building into a shared helper. A helper would be tempting, since the register dialogs build almost the same payload. But the payloads differ: login uses eventType "custom" with eventParams, while the register events use eventType "register" with a "data" string. Merging them would risk changing what the analytics backend receives.

One edge is worth checking. The launch method already has a local called name, the ComponentName passed to setComponent, and my new name string lives in the separate success callback. I need to confirm the two scopes don't overlap, so the rename neither shadows nor clashes. Every use of un has to move to name, which means both setUserName and setLoginUser, or it won't compile. The JSON keys, the SPModel call order and the intent extras "sign" and "way" all stay the same.

No behaviour changes, so a test should pin down the outputs and not the structure. After a successful login, SPModel should hold the same uid, user name, password and login user pair. The event sent to customEvent should still be eventType "custom" with data.eventName "login" and data.eventParams.isSuccess true. The launched intent should still carry the MD5 of "yyjiasdk" under "sign".